PrimitiveStreamWriter writes nothing at all for ints and longs, because writeInt and writeLong each emit an empty byte array. Every length prefix and every numeric field is therefore missing from the stream, so messages cannot be decoded. Ints should be written as 4 little-endian bytes and longs as 8. The list-writing loop also needs to compile cleanly over MttList elements.

Right now writeInt and writeLong check the stream for null and then write an empty byte array. Their javadoc even says so. Anything that depends on them is broken on the wire. That includes the list size written just before a list's elements, and probably other length and numeric fields elsewhere in writePrimitive. A reader has no way to find where a list ends. I'll have writeInt emit the four bytes low byte first, using casts and shifts. I'll build writeLong from two writeInt calls, the low 32 bits and then the high 32 bits, so the byte-order logic lives in one place. Shifting with >> is fine because only the low 8 bits survive each byte cast. Negative values and sign extension in the long's high half come out correctly for the same reason.

In the MttList branch, the for-each over l probably doesn't type-check as MttPrimitive. I'll cast to Iterable<MttPrimitive> rather than change MttList itself. I should check whether the reading side already expects little-endian. Tests should pin the exact bytes for values like 1, -1 and Integer.MIN_VALUE. They should also confirm that a long takes 8 bytes and that a list's size prefix appears before its elements.